The station canvas has misleading names. The public method that moves to the next prayer and scrolls back to the top is called resetLayout. The private helper that reads the theme from option slot 0 is called refreshNavigation. The parameter of setOption is called progressIndex, and its doc says a progress value and the theme choice share slot 0. In fact slot 0 holds only the background and theme choice. Anyone reading the menu and key handlers, or the options code, is misled about what these calls do. The names and docs should describe the behaviour, and the behaviour itself should stay the same.

The canvas works like this now. The constructor sets prayer 0 under the key "name" while stationIndex is still -1. It creates the plain and bold fonts, assigns options, and then calls refreshNavigation. That helper sets darkTheme to false when options.settings[0] is 0 and to true for any other value. resetLayout is the public method that steps stationIndex forward through the prayers, bounded by prayers.length. setOption writes its argument into slot 0 and then calls refreshNavigation again. None of these names matches what the code does. resetLayout moves to the next station, refreshNavigation sets the theme, and progressIndex is really the background choice. The setOption doc even hedges that a progress value and the theme "share" slot 0, which treats one meaning of the slot as two.

The fix is renaming only. resetLayout becomes nextStation, because the menu's "new prayer" entry, the next command and the RIGHT key all use it to move on one station. refreshNavigation becomes refreshTheme. The setOption parameter becomes background, and its doc says plainly that 0 gives the light theme and any other value gives the dark one. I keep setOption under that name because the options form probably calls it with the chosen background. The other StationsCanvas variants get the same vocabulary: options for the store field, refreshTheme for the helper, and setOption(int background) for the writer. Using one set of names across the canvases makes them easier to compare. I could instead add nextStation and keep resetLayout as a wrapper, but the method belongs to a single app, so a clean rename is simpler.

The callers have to change too. The MIDlet calls resetLayout after it sets stationIndex to -1, on nextCommand, and on Canvas.RIGHT, and each of these calls becomes nextStation. The comments that name resetLayout also need fixing: the one on stationIndex, the one in the constructor about the "name" key, and the paint javadoc. The constructor comment that says options must be assigned before the theme refresh should name refreshTheme. I still need to check whether the not-yet-updated files call saveStation or resetLayout anywhere.

No edge case changes. A value of 0 still gives the light theme, and any other value, negative included, gives the dark theme. nextStation still stops at prayers.length - 1 and never goes back. options must still be set before the first refresh, or the constructor throws a NullPointerException. A test should pin four things. A store holding 0 in slot 0 gives darkTheme false and a nonzero value gives true. setOption(1) and then setOption(0) toggle darkTheme. Repeated nextStation calls move from -1 to the last index and stay there. The build should compile with no remaining references to the old names.